Updating the user through UserInfoManager.updateUser only works if some network code has first set the public static `updater` field. If it hasn't, every update fails with "no network layer for user update". The call should always reach the server (PUT /user/update on EcoApi) without depending on who sets what at startup. That way profile updates don't fail silently when the setup order changes.

Right now updateUser checks the static `updater` Function. If it is null, it returns Observable.error with an IllegalStateException. Otherwise it calls apply and turns a thrown exception into an error Observable. That makes the user store depend on a field being assigned somewhere else before first use, which is fragile. The same pattern has been pulled out of the config store (queryApi, queryV2Api), and the other server calls now go straight to RetrofitClient.getInstance().api(). So I'll have updateUser return RetrofitClient.getInstance().api().update(request) directly. That drops the Function import, the field and its javadoc, and I'll reword the class comment to point at EcoApi.update.

Wherever the network layer currently assigns UserInfoManager.updater, that assignment has to go, or it won't compile. I still need to search for it. The missing-updater branch goes away, so the "no network layer" error no longer exists. Failures now come only from the Retrofit Observable. updateUserInfo probably delegates to updateUser and should be checked. A test should confirm that updateUser produces EcoApi.update's Observable for the same request without any setup.